The KTV home fragment cannot be built as it stands. Its ad banner, the scrolling notice line, the meet-type grid, the two animated buttons, the ad rotation timer and the background loading of ads and notices all create helper objects under unclear dollar-sign names, and none of those is defined anywhere in the file. I want each of these behaviours written out inside the fragment, with readable names, so that the screen compiles and works again. Once loaded, ads should rotate, notices should scroll, grid taps should open the KTV list, and load failures should be handled.

Every listener, runnable, timer task and the handler in this fragment is created as `new KtvFragment$N(this, ...)`, numbered 1 to 10, and nothing in the file defines those types. The field initialisers and call sites already say what each one must be, either through their declared types or where they are used. One is a View.OnClickListener for ads and one is an AdapterView.OnItemClickListener for the grid. Two are Runnables, one for notice scrolling and one for the sing-free animation, and two more are posted to the moment image. There is also a Handler, a task for Timer.schedule, and two Runnables handed to new Thread, one taking the advert request JSON.

I'll write them as static nested classes that take the fragment in their constructor. That keeps the existing call shape: each site only swaps the unclear name for a descriptive one such as NoticeScrollTask, KtvHandler, SwitchAdPageTask, LoadAdsRequest or LoadNoticesRequest, and passes the same arguments. Anonymous inner classes would also work. But the code already threads `this` explicitly, and named classes make the message flow easier to follow. Because they are nested, they can still reach private members like setupAdViews, startAdTimer, showNotice, updateMomentAnim, adPager and the lists.

The handler becomes the hub, and its message codes have to line up with the senders. The codes are:
- 300: ads loaded. It runs setupAdViews and then startAdTimer, so the pager has pages before the first switch.
- 400: ad failure. It shows a toast.
- 500: notices loaded. It updates the moment animation, then shows the notice layout and restarts at index 0 if the list is non-empty, and hides it otherwise.
- 600: notice failure. It hides the layout and updates the animation.
- 200: sets the pager to currentAdIndex.
- 700: shows the notice at noticeIndex.

The notice runnable increments the static noticeIndex, wraps it by list size, and posts 700 after 800 ms only when there is more than one notice and the fragment is resumed. The timer task advances currentAdIndex modulo ads.size() and sends 200.

The loaders run off the main thread. The ad loader posts the JSON to ADVERT_LIST_URL. It returns silently on a null response. On ret_code "0" it refills ads from advert_infos using JsonUtil, and on an exception it sends 400. Any other code sends a message with what 0, which the handler ignores. The notice loader posts to SING_DEMAND_URL and does the same null check. On "0" it parses the whole body with JacksonUtils into NextDoListResult, sets noticeList and isFlash, and sends 500. Otherwise, or on an exception, it sets isFlash to 1 so the moment animation stops, and sends 600. Those fields are assigned before the message goes out, so the handler sees fresh data. The grid listener reads the item id from meetTypeAdapter and starts KtvListActivity with it under "ktv_party_type_key". The ad click listener only reads the position tag for now.

For edge cases, the notice runnable divides by noticeList.size(). That is only reached after showNotice runs, and 500 calls showNotice only for a non-empty list. SwitchAdPageTask takes ads.size() as a modulus as well. Whether an empty advert_infos array can reach startAdTimer still needs a look. The new code needs imports for Message, Toast, TimerTask, JSONArray, JacksonUtils, NextDoListResult, BaseEntity, HttpPostJson and JsonUtil. I should also check that noticeIndex is static and that isResumed, isFlash and meetTypeAdapter exist with the types I assume.

Tests should pin down four things:
- Each handler code triggers the right view changes.
- Notice scrolling wraps from the last entry back to 0 and stops rescheduling with one notice or when not resumed.
- A successful advert response fills ads and leads to 300, while a non-zero ret_code produces no visible action.
- A failed notice response sets isFlash to 1 and hides the notice layout.